When opening school mode fails and the user taps the retry ("click once again") action, only the box read and progress sync run again, so a box whose config was never opened stays broken. Retry should re-open the box config first and only then sync. If that fails, the user should be told the box is unavailable.

Right now `onClickOnceAgain` just calls `syncSchoolBusiness()`. Its comment says the retry neither reports nor opens the box again. So if the first failure came from the box config not being open, retrying repeats a read that will fail the same way. I want the retry to call `SchoolModeConfig.openSchoolMode` with the same `(int) classId` and `mBasketObserver`, and only sync once that succeeds. I'll still skip reporting to the box server again, since that step probably doesn't need repeating and could have side effects.

The callback may come back off the main thread, so I'll post through `Utils.sHandler`, because toasts and UI work need the main thread. On failure I'll show the "盒子不可用，开启校内失败!" toast and call `openSchoolFail(true)`, which probably brings the retry dialog back. A test should check that sync runs only after a successful open, and that a failed open shows the toast and the fail path without syncing.